The code has leftover redundant casts and throwaway temporaries, like casting values from the shared stop map to Stop and storing a parsed Date only to call getTime. These add noise and IDE warnings. Remove them across the app so it reads cleaner, with no behaviour change.

In BusServices, the version-date parsing stores the result of simpleDateFormat.parse in a local Date and then reads getTime from it. That local exists only for that one call. Further down, the stop lookup casts the value from SharedObjects.getInstance().getAllStopsMap() to Stop. Another call site drops the same cast with no other change, so the map is probably already typed to Stop, which makes the cast redundant. I still need to check its declaration. I will chain getTime directly onto the parse call and drop the cast. After that, the java.util.Date import is unused and can go.

Behaviour has to stay the same. A ParseException is still caught and printed, and versionDate stays 0. A missing stop id still gives null, and the null check still guards the copy. The same cleanup goes into the other activities and fragments that use these maps. No new test is needed. The existing parsing and zone-building paths should give identical results, and the build should show no new unchecked warnings.